The Robolectric tests open the app's "PRITEMEX" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the call doesn't match how Android code normally says this. The products, gallery and login tests should name the mode explicitly so the intent is clear. Test behaviour must not change.

Right now ProductsTest calls home.getSharedPreferences("PRITEMEX", 0) in several places. These calls clear the store, read isGetProduct, and seed a single-category "products" entry with isGetProduct set to false. GalleryTest and LoginTest use the same literal 0 when they set isGetVideo or read user_id and is_login. The literal works because Context.MODE_PRIVATE is 0, but it is a magic number. The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each test class.

I'm keeping the "PRITEMEX" string inline rather than pulling it into a shared helper or constant on AppTest. That would be a bigger refactor than this naming cleanup calls for. The app's own code probably opens the same file, and I should check how it spells the mode. The value is identical either way, so both sides still share one preferences file. Nothing about the assertions changes. Clearing the store and then checking that isGetProduct falls back to true, and the single-category shortcut that opens Grow Max under "Growth Promoters", should pass exactly as before. No new test is needed. The existing tests passing unchanged is the check.